The archive detail sheet's back/close handler still drives the old bottom-sheet state object and calls `hide()` on it. The rest of the screen now routes through `bottomsheet.ScreenNavigator`, whose close call is `dismiss()`. The handler also types its callbacks, timer holder, state holder, unit value and exhaustiveness error against runtime types the sibling actions no longer use.

The handler should work through the navigator and those same runtime types so the module builds consistently. User-visible behaviour must not change: the same states close the sheet, and the same double-press toast rule applies in the error state.

Right now `ToastAction.invoke` reads the current `ArchiveDetailState` from its state holder. For the denied state and for the Busy, Loading and Done states it closes the sheet. For Error it applies a double-press rule. If `showToast` is false, it closes immediately. Otherwise it compares the stored timestamp plus 2000 against `System.currentTimeMillis()`. When that sum is strictly smaller, it shows a toast built from string resource 2131689968 and only then stores the new time. When it is not smaller, it calls `onRetry` and `onDismiss` with false and closes the sheet. Any other state throws. Every close goes through `navigator.hide()`, and the method returns the shared unit value.

The reason for the work is not a logic bug. The surrounding code has moved on. `ConsumerAction` and `PermissionDownloadAction` already import `bottomsheet.ScreenNavigator`, and with `MultiActionLambda` they implement the function interfaces under the names `nb.a_2` and `nb.l_2`. They also use `ob.l_2` for equality and null checks and return `Za.z_2.a` as the unit value. This class still expects the old sheet state and the old function types. It would not compose with callers that build these actions uniformly, and the old navigator type is on its way out.

So I'll keep the control flow exactly as it is and retype it:
- The class implements `nb.a_2`, and the navigator field and constructor parameter become `ScreenNavigator`. Each `hide()` becomes `dismiss()`, which I take to be the equivalent close on the navigator.
- The timer holder becomes `ob.x_2`, with its mutable long field `a`.
- The callbacks become `nb.l_2`, and the state holder becomes `y3.p0_2`.
- The equality check uses `ob.l_2.a`, and the no-branch error becomes `Fb.u_2`.

These names are unclear to read, but they are what the sibling classes already use. Matching them is better than wrapping the old types in adapters. An adapter would keep two parallel sets of interfaces alive, which is the inconsistency I'm removing.

I also need to check a few things across the project:
- The `y3.p0_2` holder here should expose `getValue()` with the same meaning as the `p0_2` holder used elsewhere.
- `ob.x_2.a` should be a plain long field that the constructor's caller shares across invocations. Otherwise the two-second window breaks.
- `dismiss()` should have the same animation and callback effects as `hide()`.

Whoever constructs `ToastAction` must now pass a `ScreenNavigator` and the new callback and state types. Those call sites change with it and probably live in the screen's composable.

For edge cases, the timing boundary is strict "less than". At exactly 2000 ms after the last toast, the press counts as a second press and closes the sheet. Updating the timestamp only when the toast is shown keeps presses inside the window from extending it. A test should pin five cases:
- Each non-error state calls `dismiss()` once and invokes neither callback.
- An Error state with `showToast` false dismisses directly.
- A first Error press with a stale timer shows the toast, updates the timer and does not dismiss.
- A second press inside the window calls `onRetry(false)`, then `onDismiss(false)`, then `dismiss()`.
- An unexpected state throws.